Matching a saved view in the selected-range continuation uses the wrong members and an older state type. It reads the facet search helper from the view model's `dispatcher`. It publishes the matched view through `SharedState` on the controller's `dispatcher`. The matched saved view, or null when nothing matches, should reach the selected and active view states through the members and Kotlin flow types that the rest of the app now uses.

The continuation compares each saved view's query with the current one. When `z` is true it does a trimmed string comparison. Otherwise it casts `facetViewModel.dispatcher` to `ServiceHolder` and compares the two results of `createFacetSearch`. After the loop it takes `welbeFenController.dispatcher` and calls `publish` on the `SharedState` held in `selectedViewFlow` and in `activeViewFlow`. Neighbouring code is moving from custom state wrappers such as `ValueState` to `MutableStateFlow`, so this code reads members and types that are going away. I change the facet helper read to `facetViewModel.serviceHolder`. I take the dispatcher from `welbeFenController.selection` and write the value with `setValue` on `MutableStateFlow` through its `delegate` and `holder` fields.

I keep the pattern of two writes, because both states must receive the same value, null included, as the comment says. I keep the order as well: the `delegate` write comes where `selectedViewFlow` was published, and the `holder` write where `activeViewFlow` was. I still need to confirm that `delegate` and `holder` really map to the selected and active view states on this dispatcher. The import switches from `flows.SharedState` to kotlinx's `MutableStateFlow`. A test should check three things. A matching view lands in both flows. No match sets both to null. The non-trimmed branch compares the outputs of `createFacetSearch`, not the raw query strings.